Logging out wipes every stored setting, and that includes the device's push token. The token only comes back when the push service issues a new one, so after logout and a fresh login the device stops getting notifications. The token should survive logout.

Right now clearPrefs in PrefsUtil calls clear() on the SharedPreferences editor. That drops every key, the Firebase token with the rest. The token belongs to the device, not to the account, and only the push service's callback for a new token writes it. So once it is cleared, nothing puts it back on the next login, and the app probably sends an empty token to the server.

I could keep a separate preferences file for device-scoped data. That would mean migrating the existing key and changing every place that reads it. Instead I read the token under PrefsConstant.FIREBASE_TOKEN first. Then, in the same editor, I clear and put the token back before apply(), so it is one write. One edge case is a token that was never set. readString then probably returns null or an empty default, which is worth checking, and writing that back is harmless. A test should set the token plus account keys, call clearPrefs, and assert that the account keys are gone and the token value is unchanged.